Headings in degrees wrap at 360, so comparing two of them by plain subtraction gives wrong answers across north: 350 and 10 come out 340 degrees apart when the real gap is 20. Heading logic needs the true smaller gap, 0 to 180, for both double and integer headings.

The helpers near `smoothHeading` and the turn function deal with direction: which way to turn and how far to step toward the target, wrapped into 0–360. They give no plain distance between two headings. The callers I have in mind only need the size of the gap, probably to decide whether a course is close enough to a target. Reusing the turn logic would drag in direction handling they don't need. So I am adding a small private `angularDistance`: take the absolute difference modulo 360, and if it is over 180, fold it to 360 minus that.

Because of the `abs`, negative inputs and inputs above 360 both fold correctly. Exactly 180 stays 180, since the fold is strictly greater-than. Many headings in the data model are `Int` (for example the `course` built with `toInt()`), so `angularDistanceInt` wraps the double version and truncates the result. Tests should cover:
- 350 and 10 give 20, in either order.
- 0 and 180 give 180.
- 0 and 360 give 0.
- Equal headings give 0.
- An input like 720 or a negative value still folds into 0..180.